The generated DTOs, including PhotosPhotoEmbeddedPreview and its Format enum, still carry name annotations from a `json` package that Gson does not read. Wire names like "format", "data", "webp" and "jpeg" should be honored by the Gson-based parsing so fields and enum constants map correctly.

Right now PhotosPhotoEmbeddedPreview marks its `format` and `data` fields, and the WEBP and JPEG constants of its nested Format enum, with `@JsonName` from `json.JsonName`. Gson only reads its own annotation for names. The other DTOs in the package set have the same problem with `JsonName`, `json.SerializedName` and `serialization.JsonKey`. So the fix is to switch every one of them to `com.google.gson.annotations.SerializedName` and keep each string argument as it is. For this class the wire form does not change. I am keeping the per-constant annotation on the enum and not relying on the constant names, because Gson matches enums by `name()` unless `@SerializedName` is present, and "webp" would not match WEBP.

Some sibling files also bring in Gson types such as the deserializer interfaces. Any leftover imports from the old packages across the module probably still need a look. A test should parse a JSON object with format "webp" and check that it becomes Format.WEBP, and that `data` comes through.